The project broadcaster misbehaves in several ways. Lock, unlock and update notices for project files whose paths contain a hyphen are silently dropped, so other users never see those projects change state. When the callback can't be bound in the RMI registry, the code carries on as if it worked and advertises a URL nobody can call back on. Sockets leak on error paths, and the list returned from finding open projects can change underneath callers while callbacks are still arriving. Notices should be parsed correctly, failures should be reported clearly, and resources should always be released.

Right now each of the "updated", "locked" and "unlocked" branches in parseMessage splits the message on every hyphen and gives up unless it gets exactly four pieces. The format is type, project file path, registry path and username joined by hyphens. So a project under a folder like "my-project", or a user named "jean-luc", produces more than four pieces and the notice is thrown away without any sign. That is the most visible bug, and it needs a parser that relies on more than a plain split.

The fields themselves give me something to anchor on. The registry path either starts with "//" or is the literal "null". I'll write one small static helper that all three branches share. It takes the type from the first hyphen and finds the registry path as the last occurrence of "-//", falling back to "-null-" when that isn't found after the type. Everything between the type and the registry path is the file path, hyphens and all. The username is everything after the next hyphen past the registry start, so a hyphenated username stays whole. If the anchors can't be found, the helper returns null and the caller returns early, just as the length check does now. I prefer this to a split with a limit, because a limit only protects the last field, and the project path is the one most likely to contain hyphens.

The callback setup has a quieter problem. In the ProjectCallbackImpl constructor, a failed bindObjectInRegistry just increments a local port, which does nothing useful; binding isn't retried and _url keeps the unbound value. I'll throw a RemoteException instead so the failure comes to the surface. Then findOpenProjects has to handle the case where the callback was never set up, which probably leaves _callback null. It should return what it has without broadcasting an "iam-" message that points at nothing. In the same vein, run() calls getBytes on _url, which fails if _url is null, so I'll send an empty payload in that case.

Callbacks arrive on RMI threads and add to _projectInfos while findOpenProjects polls its size and hands the list out. I'll wrap it in a synchronized list and return a fresh ArrayList copy from both return points. Callers then get a stable snapshot instead of a live list that keeps changing. Copying from a synchronized list through the ArrayList constructor goes through toArray, which the wrapper synchronizes, so the copy is consistent.

For resource cleanup, the reply Socket in parseMessage is never closed if getOutputStream or write throws, so I'll close it in a finally. In sendMessage, the multicast socket is left open when joining the group fails or when the send fails. I'll close it on both paths before returning false, and guard against null in the join path in case creating the socket was what failed.

Tests should pin down the parser. Cover a plain notice, a project path with several hyphens, a username with a hyphen, a registry path of "null", and malformed strings with no hyphen or no registry marker, which should yield null. findOpenProjects should return a list that later additions don't affect. It should also return promptly without sending anything when the callback is missing. A bind failure should raise an exception rather than leave a bad URL in place.